The age computed from a stored birthday is sometimes one year too low or too high around the birthday. This happens because day-of-year shifts by one in leap years. Age should drop a year only when today's calendar month and day fall before the birth month and day. It must still never go below zero.

The age calculation in DiaryValidator takes the difference in YEAR between `now` and the birthday Calendar. It then subtracts one when today's DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. That comparison breaks only when exactly one of the two years is a leap year. From March onward the same calendar date has a day-of-year one higher in a leap year. So someone born on 1 March of a non-leap year, checked on 29 February of a leap year, is treated as having had their birthday already. A leap-year birth date checked on its own date in a normal year goes wrong the other way and loses a year.

I'll compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. This matches how people count birthdays. The Math.max(age, 0) clamp for future birthdays stays as it is. A 29 February birthday now counts as not yet reached on 28 February and as passed from 1 March. Tests should pin down the leap and non-leap boundary cases, the day before and the day of a birthday, the 29 February birthday, and the future-birthday clamp.